The helpers in MenuScreen3 are named `addLeftNav` and `addRightNav`, but they don't add navigation. They retarget a shared action at a button and refresh the overlay to flash it or show it active. The names mislead anyone reading the subclasses, BaseMenuScreen included, so they should describe what the calls actually do.

Today `addLeftNav` sets a button as the target of the static `leftNavGroup` ValueAction and passes it to `overlayListener.onRefresh`. `addRightNav` does the same with `rightNavGroup`. Both have nothing to do with left or right navigation. BaseMenuScreen calls `addLeftNav` in `onActivate`, `clearPrimaryButton`, `clearSecondaryButton` and `showBottomArrow`, while MenuScreen3's own `onActivate` uses `addRightNav`. A reader would assume nav items are being appended. I'm renaming the methods to `flashActive` and `showActive`, the parameter to `button`, and the static actions to `flashActiveAction` and `showActiveAction`. I'm keeping the ValueAction constructor arguments and the single shared, retargeted instance exactly as they are, so this is a pure rename with no change in behaviour.

Every caller has to move together. That means the BaseMenuScreen overrides and MenuScreen3's `onActivate` and `showBottomArrow`. Other subclasses probably call the old names too, so I still need to search the project for those and for any direct references to the protected statics. The compiler will catch any I miss. A test should confirm that activating an item and clearing the arrows still refresh the overlay with the same action as before.